The navigation argument classes write values into a SavedStateHandle through a method named `d` that takes the value first and the key second. That method name and argument order are unclear and do not match the handle's public `set(key, value)` API. The toSavedStateHandle code in ComprarItemFragmentArgs and the other Args classes should use the standard calls, so the code reads clearly and builds against the regular lifecycle library.

In ComprarItemFragmentArgs' conversion to a SavedStateHandle, each present argument is stored with `savedStateHandle.d(value, key)`. For "item", the `SkuItens` value is cast to Parcelable or Serializable depending on which interface the class implements, and otherwise an UnsupportedOperationException is thrown. "itemMoedas" and "itemNome" are stored as Strings. Sibling Args classes do the same with `d`, and read values back with `b` and `c` where `contains` and `get` are the real calls. The cause is the single-letter names, and I don't want to keep relying on them.

I'm replacing each `d(value, key)` with `set(key, value)`. The order has to be swapped carefully, because a mix-up puts the key where the value goes. I'm leaving the type checks, the casts, the error message and the null handling as they are. Other Args classes need the same rewrite, including their `b` and `c` reads, and any remaining files still need a look. A test should build args, convert them to a handle, and check that each key holds the expected value.